HTTP clients built by the network library's Retrofit base never carry the logged-in session header, because the library has no way for the app to add its own interceptors to them. Signed-in requests therefore go out as anonymous. The app should be able to register its interceptors once at startup, so every client built after that point, and clients built elsewhere on request, send the session header.

Today buildOkHttpClient in BaseRetrofit only sets connect and read timeouts from the config, falling back to 15 seconds when there is no config, and adds the config's headers. Subclasses extend it. The session header lives in the app's HeaderInterceptor, and the library can't depend on the app module, so nothing ever adds it. I could make each subclass take an interceptor list, but that touches every API client and still leaves the wiring to the app. Instead I'm adding a static hook in the base class. It is a small ClientConfigurator interface held in a volatile field, set once by the app. buildOkHttpClient calls it before setting timeouts. A public helper also exposes it for clients built outside BaseRetrofit.

The edge cases are two. When nothing is registered, the helper must do nothing. Clients built before registration won't get the interceptor, so MainApplication has to register right after BaseApplication.init and before any API is initialised. Tests that run a plain Application must register it too, before HbgApi.initHbg, and then sign in. A test should check that a request made after sign-in reaches the server with the session header.